Issue 94: when a call rings through a notification and the user then brings the app to the foreground before the caller hangs up, the caller's cancel must still remove the ringing notification. Otherwise a stale "incoming call" stays in the shade for a call that no longer exists. This case needs a regression test so the behaviour is kept.

The existing tests cover a cancel that arrives while the app stays in the same state as when the invite came in. With one screen up, a `twilio.voice.call` push posts a notification. With two screens up, the app counts as in use and an invite opens the call screen instead, and a cancel closes that screen. The gap is the crossover. The invite is handled as a notification, then a second screen opens, and only then does the `twilio.voice.cancel` for the same `twi_call_sid` arrive. If the cancel path picks its action from the current foreground state, it would probably try to close a call screen that was never opened and leave the notification behind. I still need to read the messaging service's cancel handling to check whether it clears the notification for that call sid whatever the app state is now.

The test reuses the same steps as its neighbours. It signs in with `TestSession.signIn`, opens one `FenneVanActivity`, sets up `BelbevanFirebaseMessagingService`, and feeds it an invite push for `CA100`. After `Screens.pump(30)` it asserts exactly one notification in the shadow `NotificationManager`. It then opens a second screen, reuses the same bundle with the type switched to cancel so the sid matches, pumps again, and asserts zero notifications. Reusing the bundle keeps the sid match implicit, so the last assertion fails only if the cancel ignores the earlier notification.